Code that uses `ObjectSupport.instanceOf` to narrow an object to a type has to cast the result back to that same type. The paragraph style class and the HTML exporter are full of this, for example `(WParagraphStyle)ObjectSupport.instanceOf(x, WParagraphStyle.class)`. The paragraph style class also casts `getDocument()` to `WordDocument` in a couple of places. These repeated casts make conditions hard to read and can hide real type mistakes. I want these call sites to read cleanly, with no redundant casts. Behaviour must stay exactly the same, including a null result when the object is not of the requested type.

In this paragraph style class, every use of `ObjectSupport.instanceOf` is wrapped in a cast to the class literal passed as its second argument. This happens in `getBaseStyle`, in `compare` (three times in a row on `style`), and in the two loops that walk up the base-style chain looking for a list format and a list level number. The cast adds nothing: `instanceOf` already gets the target class, and it yields null when the object does not match. The casts are there only because the call sites are written as if `instanceOf` hands back a plain `Object`.

The fix I want relies on `instanceOf` returning the type named by its class argument. With a signature of roughly `<T> T instanceOf(Object, Class<T>)`, the compiler infers the result and every outer cast can go. I still need to confirm that `ObjectSupport` has, or is being given, that generic form. Without it, dropping the casts would not compile. The sibling files I'm touching follow the same pattern: `HTMLExport`, `WParagraph`, `WNumberingStyle` and `WCharacterFormat`. Cleaning up all of them together keeps the codebase consistent and avoids a half-migrated state.

The two `((WordDocument)getDocument())` casts in the format-change block are the same kind of noise. The lines right next to them already read `getDocument().m_authorName` and `getDocument().m_dateTime` without a cast, and `WNumberingStyle` calls `getDocument().paragraphFormatChange` directly. That suggests `getDocument()` already returns `WordDocument`, though I should check its declared return type before relying on it. In the same spirit, `WNumberingStyle` passes `getParagraphFormat()` to `paragraphFormatChange` with an explicit `(WParagraphFormat)` cast, and that cast can go too. It is probably safe because the getter likely already returns that type.

I'm deliberately leaving the `((WParagraphStyle)style)` casts on the `style` parameter alone. They are ordinary downcasts, not casts of an `instanceOf` result, so they are not redundant. Removing them would change what the code means.

On edge cases, nothing should change at runtime. A generic `instanceOf` still returns null for a non-matching object. `getBaseStyle` therefore still yields null when the base is not a paragraph style. The chain-walking loops still stop when they reach a non-paragraph base. `HTMLExport` still falls back from "Normal" to "normal". In `compare`, the `instanceOf` result is dereferenced straight away, just as before. That code is reached only after `super.compare(style)` succeeds, and I'm not changing that flow here. Because erasure makes the generic return a cast that the compiler inserts, a wrong type would still fail at the same point it does now.

Tests should show that nothing moves. `getBaseStyle` should return the base when it is a paragraph style and null when it is a different style type. The list-format lookup should find a list defined two levels up the base chain, and should return null when no style in the chain defines one. The list-level lookup should return 0 when no style in the chain has a list. HTML export should resolve the normal style under either name. Beyond that, a clean compile across all the affected files is the main check that the generic return type lines up everywhere.